The economy calculator presenter no longer compiles against the current EconomyCalculatorState model. The state's constructor and copy parameters for the credit term, the two seek-bar payment bounds and the currency sign have different names now, so every place that builds or copies the state breaks. The presenter should build and update the state through the model's current parameter names. The calculator's behaviour and the values it shows must stay exactly as they are.

The presenter builds an EconomyCalculatorState from the filter, the lowest percent and the computed payments. It passes the credit term as creditTerm, the two approximate monthly payments as seekBarCustomPaymentValue1 and seekBarCustomPaymentValue2, and the currency symbol as currencySign. Two later handlers call state.copy with creditTerm set to the computed term divided by 12 and rounded. These names no longer match the state class. Its parameters are now term, seekBarMaxMonthlyPayment, seekBarMaxCorrectlyMonthlyPayment and currencySymbol, so these named arguments fail to resolve.

The fix is to rename the arguments at each call site and keep every value expression as it is. The first approximate payment goes to seekBarMaxMonthlyPayment and the second to seekBarMaxCorrectlyMonthlyPayment, in the same order as before. If I mapped them the wrong way round, the seek bar bounds would be swapped without any compile error, because both are Longs. So the order is the one thing I have to check carefully. I could change the state class back to the old names instead, but other code probably uses the new names already, and several nearby files are doing the same kind of argument renaming. Adapting the call sites is the consistent choice.

Anything in this presenter or its view that reads state.creditTerm or state.currencySign needs a look too, probably in the rendering code. A test should check that the initial state has term equal to filter.creditTerm, that the two seek-bar maxima come from the first and second approximate payments respectively, and that after a recalculation term equals the computed months divided by 12, rounded.